The silent APK download-and-install job reports its outcomes (progress, finished download and install, cancellation, failure) from scattered spots, so callers cannot rely on consistent callbacks. Every outcome should reach the optional callbacks uniformly, and a finished download should still go on to install.

The file centres on the CoroutineScope extension downloadManagerDownloadAndInstallApkSilentJob, which takes optional onProgress, onComplete and onError callbacks. It probably calls them directly wherever an outcome happens, each spot doing its own null handling. I want one private entry point per outcome: reportProgress, completeDownload, reportCancelled and reportError. Each hands its arguments to a small dispatcher type (DownloadProgressNotifier, DownloadCompletionInstaller, DownloadCancelNotifier, DownloadFailureNotifier) and calls dispatch(). I keep these as thin expression bodies, not inline lambdas, so the null checks and the Context handling for the install sit in one tested place.

The callbacks are nullable, so every dispatcher has to tolerate null. Cancellation has no callback of its own and goes through onError. The completion installer lives in another file and needs showProcessingFailedToast, which must become internal. That toast prints "null" when the exception has no message. Tests should check that each helper calls the right callback with the right value, that null callbacks do not crash, and that completion works on the given uniqueFile.